Several activities no longer compile against the current shared code. They build their POST parameter lists as List<BasicNameValuePair>, but HttpRequester now needs lists typed to the NameValuePair interface. They also call cleanUp(this) in releaseResources, and the base activity now exposes removeActivity for that cleanup. The add-big-circle screen, which loads and records jobs and industries, is one of the screens that fails. It should build again and behave as before: the same endpoints, the same parameters, and the same cleanup when the screen releases its resources.

Each request method in this activity follows the same pattern: addIndustryRecord, addJobRecord, loadJobs and loadIndustries. Each builds a URL from App.baseUrl, puts one BasicNameValuePair into an ArrayList declared as List<BasicNameValuePair>, and passes that list, a callback and selectHandler to the HttpRequester constructor. releaseResources calls cleanUp(this). The matching edits in the sibling activities suggest that HttpRequester now probably takes a List<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected, even though the element type implements the interface. The rename from cleanUp to removeActivity on the base class looks like the same kind of API shift.

I will widen the declared type of each list to List<NameValuePair>, create an ArrayList<NameValuePair>, and import org.apache.http.NameValuePair next to the BasicNameValuePair import. The elements can stay BasicNameValuePair instances, so the keys industry_id, job_id, jobs_num and industry_num and their values do not change. I could use wildcards such as List<? extends NameValuePair> or change HttpRequester's signature instead, but the sibling activities already declare the interface type directly. Keeping this file the same way avoids a mixed style and leaves the shared requester alone. releaseResources will call removeActivity(this). I assume this does the same cleanup cleanUp did, but I should confirm that in BaseActivity before relying on it.

There are few edge cases. The null guards on industry_id and job_id stay as they are. The callbacks, the handler and the true, true flags passed to HttpRequester are not touched, so request behaviour should be the same. The only runtime change is which base-class method runs on release. If removeActivity differs in meaning, for example by only unregistering the activity from a stack, then the cleanup this screen expects may differ.

Other activities and helpers that build parameter lists need the same edit: AccountSearchActivity, AddFriendActivity, AdvertisingLinkActivity and CircleManagerFetcher, plus any other callers of HttpRequester. A search for List<BasicNameValuePair> will find the rest. Compiling is the first check. Beyond that, a test should confirm that each request sends the expected single key and value to its endpoint, and that releasing the activity removes it from whatever registry BaseActivity keeps.